The new exchange screen's option list looks flat. Rows run edge to edge with no spacing and no card background, so it is hard to tell which rows belong together: a page heading, a details heading, and a card's header, rows and footer. When the list reshuffles, the moves read as a generic fade-and-slide rather than a swap. Rows should be grouped visually into spaced cards, and reorders should animate clearly as swaps.

Right now NewExchangeFragment sets up listView with a LinearLayoutManager and the Epoxy adapter from NewExchangeController. It adds no item decoration, so nothing spaces the rows or draws a card behind them. The item animator is a stock DefaultItemAnimator with short durations: removeDuration 140, moveDuration 200, addDuration 140. The row kinds now have their own model types: PageHeaderModel, DetailHeadingModel, and CardHeaderModel, CardRowModel and CardFooterModel. An ItemDecoration can tell from those types where each card begins and ends, so I am attaching ExchangeOptionItemDecoration, built with requireContext(), to listView. I prefer that over putting margins and backgrounds into every model's layout, because the card shape depends on a row's neighbours, and the decoration can see them.

I am also swapping DefaultItemAnimator for SwapItemAnimator and keeping the same duration settings. I still need to check that SwapItemAnimator exposes those duration properties and that its import resolves. The decoration draws in onDraw, so it has to cope with views that are moving during an animation. Cards that hold a single row, or a header with no rows, also need a look. A test should check the offsets for each model type and that a card's background covers its header through to its footer. The stray DecelerateInterpolator() call does nothing, and I am leaving it alone.